Each Robolectric test that checks which web page a screen opened currently does its own digging. It reaches into HomeFragmentTest for a home-only helper, or into LoginTest for a URL parser, or unpacks the started intent inline. The goal is one shared way for any test to read the opened page URL. The message, tab, mine, login and splash tests should all read it the same way, with less duplication and no tests depending on each other.

At the moment, MessageTabTest calls HomeFragmentTest.openedUrl(home) to learn what the notice and task rows opened, and to confirm that nothing opened after the rollback refusal. That helper is static and takes only a HomeActivity. It pops the next started intent and asserts that it targets WebViewActivity before pulling the "url" entry out of the parameter map. LoginTest has a separate url(Intent) that does the same map lookup. MineTabTest repeats it inline, and SplashTest calls LoginTest's url. I want all of this to go through a single openedUrl on the shared AppTest base, probably taking any Activity, so the login and splash screens can use it too.

The null case matters here. The rollback check expects null when no activity started, so the shared helper must return null rather than throw. It should probably keep the WebViewActivity class check so the tests still prove the right screen opened. The MineTabTest polling loop can then become a plain waitFor on the helper returning non-null. In this file the only change is dropping the HomeFragmentTest qualifier. The assertions on URLs, badge counts, the toast text and read state stay exactly as they are.